The recycler adapters carry small readability snags: onCreateViewHolder stores the holder in a throwaway local before returning it, and UserAdapter's binding goes through a one-letter variable and then a second copy just to display a nickname. The aim is tidier code with no change in behaviour.

In UserAdapter.onCreateViewHolder I inflate item_user, wrap it in a BillViewHolder assigned to a local, and return that local. The local adds nothing, so I return the new holder directly. In onBindViewHolder the nickname goes into a variable called n, falls back to R.string.default_name when TextUtils.isEmpty is true, and is then copied into a final String name. The final copy was probably there for an anonymous class to capture. Before I drop it I still need to check whether anything further down in the method captures name. If only an effectively final value is needed, one reassigned variable won't do, and the copy has to stay.

The fallback logic, setText, and the icon handling that follows all stay as they are. VideoViewAdapter and MsgAdapter get the same onCreateViewHolder cleanup, plus clearer layout-param names in the video adapter. There is no behaviour to pin down beyond the existing tests. If a test is added, it should check that an empty or null nickname still shows default_name.